The stream-copy helpers in PrintUtils close the input and output streams by hand inside blocks that already manage them, and one comment wrongly says the caller's stream is closed only on success. The cleanup should be single and the comment should describe what really happens.

The second copy method opens a try-with-resources block that binds the caller's stream to `in` and opens a FileOutputStream `fs`. Inside the block it still reads from `inStream`, calls `inStream.close()`, flushes, and then calls `fs.close()`. Both streams therefore get closed twice: once by hand and once when the block ends. The comment says the caller's stream is closed "on success", but the resource block also closes `in` when a read or write throws. The first method has the same manual `inStream.close()` and `fs.close()`, probably inside the same kind of block, and that needs a check.

My plan is to drop the manual closes, read through `in` so the loop uses the managed resource, and rewrite the comment to say the stream is closed on both paths. I keep `fs.flush()`. A test should check that the copied bytes match, and that the input stream is closed both after a normal copy and after a read that fails.